The fragment that shows battery information inflates its layout and finds each required child view through raw integer resource IDs, such as 2131558498 for the layout and 2131361967 for the done button. It also uses an in-house view-finder helper instead of the standard viewbinding lookup. Nobody reading the code can tell which view each number refers to, and the numbers silently go stale if resources are renumbered. The layout and every view lookup should refer to named resources, and the lookups should go through the standard library. Behaviour must stay the same: a missing view still fails immediately with its resource name.

Right now `ThirdFragment.onCreateView` inflates its layout from a literal integer and then calls `ViewLookup.findChildViewById(id, view)` for twelve children, each with another literal ID. That name is an alias for `views.ViewFinder`. Each result is cast with `as X?` and falls back to `missingView(id)`, which throws using the resource name. The root is cast to `ScrollView`, and the results are copied into a `BatteryViewBinding`. The code works, but every ID is opaque. Worse, these literals are only valid for one particular build of `R`. Any resource added or removed shifts the numbers, and the fragment would then look up the wrong views or none at all.

The fix is to use `R.layout` and `R.id` names everywhere, and to switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root first and the ID second, the reverse of the current helper. In Kotlin it also takes a type parameter, so I can drop the `as X?` casts and keep the `?: missingView(...)` fallback. I'm not just renaming the alias import, because other screens are moving to `ViewBindings` at the same time. `BatteryActivity`, `CaldaDorActivity` and `SplashActivity` already need the same treatment, so using one standard lookup everywhere is consistent. Whether `views.ViewFinder` can then be deleted needs a search for remaining callers.

To map numbers to names I can cross-check against `BatteryActivity`, which uses the same IDs. 2131361967 is `btnDone`, 2131362297 is `llToolBatteryInfo`, 2131362330 is `lottieView`, and 2131362531 is `rvApps`. The TextViews run from `tvBatteryCapacity` through `tvBatteryHealth`, `tvBatteryLevel`, `tvBatteryPlugged`, `tvChargeStatus`, `tvResult` and `tvTemperature` to `tvVoltage`. The layout 2131558498 should be `R.layout.fragment_third`. I should confirm that against the generated `R` before trusting it.

Order matters here. The existing comment says the first missing view throws before any binding is built, so I keep the lookups in the same sequence, with `button` first and then the root cast. The typed generic has different cast semantics than `as X?`. If a view exists but has the wrong type, the old code threw at the explicit cast, while `findChildViewById<T>` throws a `ClassCastException` at the assignment site. That is effectively the same outcome, but worth knowing. Passing the same ID to both the lookup and `missingView` keeps the error message naming the right resource.

The fragment must still compile against `R` from the app's package. I'll check that `R` is imported, or is in the same package, because nothing shown in this file adds that import. Where the fragment's `onCreateView` uses the hosting `inflater` and `container` with attach set to false, that stays as it is. `BatteryViewBinding(0)` and its field assignments stay untouched.

A test should inflate the fragment in an instrumentation or Robolectric environment and confirm that `binding` is non-null, that `button` is the `btnDone` view, and that each text field is the view with its named ID. A second case should inflate a layout that lacks one of these views and assert that the exception message contains that view's resource name.